The Robolectric test helper can only start the launcher screen and wait for its news list. That is enough for a smoke test, but not for exercising the app the way a user moves through it. Tests need to reach the favourites screen from the main menu, open an article from the news list, open comments from the article's action bar, tap individual rows, and read lists on screens other than the main one. Each test should not have to repeat that plumbing. The helper should make these journeys easy to express, so the news list, favourites and comment behaviour can be covered end to end.

Today `AppHost.launch` builds `MainActivity` with the given intent and calls `setup()`. It then looks up `R.id.news_recycler_view` and waits until that list has an adapter before returning the activity. It also carries a null check on the list. So every caller gets the news list baked in, and there is no way to get at any other screen's list, at a particular row, or at the activities the app starts.

The new tests need exactly those things. `FavouriteTest` clicks a menu item on the main screen and must then run the favourites activity it started. `CommentTest` needs an opened article, its toolbar menu, and then the comment screen. `NewsListTest` scrolls and inspects rows. So I am splitting the helper into small pieces. `launch` just builds and sets up the activity. `list` takes any activity and a view id and waits for that list's adapter. `row` scrolls to a position, idles the main looper so the holder is bound, and returns the holder's item view. `follow` takes the next started activity intent from the shadow application, asserts that its component is the expected class, and builds and sets up that class. I return the `ActivityController` rather than the activity so tests can pause and resume it, as the favourites test does. `openNewestArticle` chains launch, list, the row at position 0 and follow. `menu` returns the AppCompat action bar's `Toolbar` menu so a test can trigger a menu item by id.

Keeping the wait inside `launch` would force every caller through the news list, even one that only wants to click a menu. So the wait moves into `list`, and the null check goes away. A missing list should fail loudly rather than time out. `launch` no longer throws, since it has nothing to wait on. `follow` depends on `getNextStartedActivity` returning the intent the app started last. If nothing was started, the intent is null and the failure is an NPE rather than a clean assertion, which I accept here.

The other callers of the old `launch` still need a look to confirm they now call `list` themselves where they relied on the wait. The tests should pin down how the user moves between screens: the right activity class is started, extras carry over, and rows bind after scrolling.